Activities still reach the dialog helper through `DialogHelper.instance` to create, show and dismiss dialogs. The decline-invitation dialog in the platform direct-sign screen should call `DialogHelper` directly, matching the other screens being updated. Behaviour stays the same, and the calls compile against the helper as it is now exposed.

PlatformDirectSignActivity builds its decline dialog in initDialog through `DialogHelper.instance.createWithParams`, passing the activity, the layout, the black dialog theme and further arguments. Its onClick shows the dialog on tv_refuse. It dismisses on tv_change_cancel. On tv_change it dismisses first and then calls refuseProfit, so the dialog cannot be confirmed twice. Other screens, such as LiveIncomeActivity, OcrIdActivity and PublishDynamicActivity, are moving to `DialogHelper.createWithParams`, `DialogHelper.show` and `DialogHelper.dismiss`. The helper is probably becoming a Kotlin object, so the `instance` accessor won't resolve here anymore.

I only rewrite the call sites and keep the arguments and the order of calls. In particular, dismiss still runs before refuseProfit. I also need to search the project for any remaining `DialogHelper.instance` uses, including Java callers, which may need `DialogHelper.INSTANCE`. A check should confirm that refuse opens the dialog, cancel closes it, and confirm closes it before making one refuse request.